The focus-box mapping in CameraPreviewPresenter copies `of` into a second local, `of1`, and uses only the copy when scaling the clamped coordinates to screen space. The extra name adds noise without meaning anything. The code should read directly against `of`, with behaviour unchanged.

The method computes the box centre and negates y. It shifts both values by 1.0 and clamps them to the range 0 to 2. It then scales them with `getTextX`/`getWScaling` and `getTextY`/`getHScaling`. Right before the shift it declares `ScaledOrientation of1 = of`, and nothing between that line and its uses touches `of`. Only the `values` array changes. The alias is just a second reference to the same object, so the getters return exactly what they would through `of`. I drop the local and call `of` directly. This is the same single-use-temporary cleanup as inlining the `Anchor` result and the `descriptor1` local elsewhere.

The clamping, the order of operations and the later edge calculation from `coordinates.getRatioWidth()` all stay as they are. A test should pin the mapped screen coordinates for a few focus rectangles. It should include ones whose shifted centre falls below 0 or above 2 in either axis, so the clamped results stay identical.